CobrowseFragment exposes a public field `b` holding the call's dialog id and a public method `q()` that closes the call view. Callers elsewhere read these names, which say nothing about their purpose. Give both descriptive names so call sites are readable, keeping behavior unchanged.

Right now CobrowseFragment keeps the dialog id from its arguments in a public String `b`, and `q()` closes the view by calling `g()` on the parent fragment cast to ConversationFragmentCallbacks. The Javadoc explains them, but at call sites the names are opaque. CallbackDispatcher compares `fragment.b` against the broadcast's "dialogId" and calls `fragment.q()` when the metadata exists and is not closed. ConversationFragment calls `q()` in its hide path. I'm renaming the field to `dialogId` and the method to `close()`. I'm not adding getters, because the change is meant to be a pure rename.

Both callers have to change in step, including the comments in CallbackDispatcher that name the members and the `append` in the debug log. The parent's `g()` is just as unclear, but it belongs to another interface, so I leave it alone. Behavior is unchanged. The dispatcher still calls `equals` on the field, so the field must be set before any broadcast arrives. I should still search for other callers, probably none. Existing tests just need to compile and pass with the new names.